The activity-change callback in the Reach agent's listener names its WeakReference parameter `mActivity`, as if it were a member field. Next to the agent's own `currentActivity` field this is confusing. The parameter should get a clear local name, with no change in behaviour, to match the cleanup in related listeners.

Right now `onCurrentActivityChanged` takes `WeakReference mActivity`. It dereferences it into `a`, runs the hide branch when a different live activity replaces a recorded `agent.currentActivity`, then assigns the reference to `agent.currentActivity` and calls `scanContent` if the agent is IDLE. The `m` prefix reads like a field, and the method writes to a real field of the same kind, so a reader could mistake one for the other. I rename the parameter to `activityRef`, which matches the name the tracking listener already uses for the same callback. The rename touches only the `get()` call and the final assignment.

I keep the raw `WeakReference` type and the cast to `Activity` as they are. Adding generics would mean checking how `agent.currentActivity` is declared and what the listener interface promises. That goes beyond a naming cleanup. Nothing observable changes, so no new test is needed. Any existing test of the hide-versus-cancel paths should still pass unchanged.